Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, and intent flags are passed as raw numbers such as 268435456. Readers have to decode these from comments. Replace them with the named platform constants, keeping behaviour exactly the same.

In this toggle, the ringer-mode branch checks Build.VERSION.SDK_INT < 24 before falling back to isNotificationPolicyAccessGranted(). A comment nearby explains that 24 means Do Not Disturb access is needed from that API onward. The same pattern repeats elsewhere: 23, 26, 29, 31 and 34 in version checks, and 268435456 where an intent flag is meant. The intent is only understandable through comments, and a mistyped number would be hard to spot. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the comparison and the cycle of silent, normal, vibrate unchanged. The other sites follow the same mapping: M, O, Q, S, UPSIDE_DOWN_CAKE, and Intent.FLAG_ACTIVITY_NEW_TASK.

I keep every operator and branch as it is. For example, CheckedListener's check with M and a negated access test stays that way, even though it differs from the checks here. The whole change is only a rename. Because these are compile-time constants, the compiled comparisons should be identical, so the existing behaviour is all a test needs to confirm. Constants newer than the compile SDK would break the build, so the compileSdk probably needs a check.